The list item content block still types its composer and modifier as runtime.Composer and modifier.Modifier. The other composable content classes it works with now use the Q.s_2 composer and the c0.m_2 modifier. This mismatch probably breaks the build, or makes the obj2 cast fail at runtime. Both branches of the block should use the same composer and modifier types as the rest of the UI, and should draw exactly what they draw today.

Today both branches of invoke cast obj2 to runtime.Composer. Variant 0 reads the muted colour through consume on ThemeLocalization.localProvider, draws the text label, then calls Divider.draw with d_2.d(Modifier.INSTANCE, 12), or skips the group. The default branch checks shouldSkip and builds from Modifier.INSTANCE. Sibling content classes such as GroupedItemsContent and WeightedRowContent have already moved to Q.s_2 for the composer and c0.m_2 / c0.p_2 for modifiers, and d_2 now works on those types. This file is probably out of step with them. I will swap the two types in place and drop the now-unused imports.

I am not refactoring the logic, because only the type references are out of date. The skip conditions, group handling and arguments must stay exactly as they are. I still need to confirm a few signatures. Q.s_2 has to expose consume, skipCurrentGroup and shouldSkip. BaseIndexTree.textLabel and Divider.draw have to accept a Q.s_2. d_2.d has to take a c0.m_2. Anything further down the default branch that uses the modifier probably needs the same treatment. A test should compose both variants with the current composer and check that no cast fails. It should also check that the label and the 12-unit divider still render, and that the skip path still runs when the changed flags allow it.